When the user drags over an audio track's preview to pick a position, playback keeps running underneath the drag, so the position slides away from where the user puts it. The preview should hold still during the drag and carry on afterwards if it was already playing.

PlayerController today offers play, pause, isPlaying and release, but it knows nothing about a user drag, so a view that scrubs the preview has no clean way to pause it and later restore the earlier state. AudioTrackView needs to forward the start and end of a drag to its TrackSession, and to do that the controller needs a single toggle. The toggle must remember whether the player was playing at the start, in a field, so that ending the drag resumes only if playback was running. Otherwise a paused preview would start by itself.

Repeated calls with the same value have to be ignored. If they were not, a second "enabled" would overwrite the saved state with false, because the player is already paused, and playback would never resume. A test should check three things. A drag over a playing preview pauses it and then resumes it. A drag over a paused preview leaves it paused. A duplicate start or end changes nothing.